The share promotion dialog sizes its window with bare numeric literals (-1, -1) plus a comment explaining what they mean. That is hard to read and easy to get wrong. The sizing should state plainly that the window fills its parent in both width and height, with no change in behaviour.

In SharePromotionDialog's setup, after setContentView and ButterKnife.bind, the window is sized with getWindow().setLayout(-1, -1), and a comment is needed to say this means match parent both ways. Those literals are the values behind ViewGroup.LayoutParams.MATCH_PARENT. Using the named constant makes the intent obvious, lets me drop the comment, and avoids a slip like -2, which would mean WRAP_CONTENT. BaseShareDialog has the same pattern with setLayout(-1, -2), so I'm converting it at the same time to MATCH_PARENT width and WRAP_CONTENT height. That keeps both share dialogs consistent.

The only other edit is importing android.view.ViewGroup. Because the constants have the same values as the literals, the runtime behaviour is identical, and a full-screen dialog still fills the screen. No new test is really needed. If anything, a check that the dialog's window attributes report MATCH_PARENT for both width and height after showing it.